The adapter that wraps the callback-based TippingComponent in a suspending, coroutine-based API is named TippingComponent2. The "2" says nothing about what the class does. It should be renamed so its purpose, suspending tipping, is clear wherever it is used.

TippingComponent2 wraps the callback-style TippingComponent and implements AccessoryComponent and TippingAccessoryComponent. Its companion defines the extension helpers resumeTip and resumeResult. These resume a CancellableContinuation with a CommonResult of TipResult or MposError. AskForTipCallback holds a reference to the component and imports those two helpers by their qualified companion path, so the class name is baked into its imports and its constructor parameter type. The behaviour is fine. Only the name is unclear.

I am renaming the class to SuspendingTippingComponent rather than adding a typealias. A typealias would keep the meaningless name alive. The companion extensions move with the class, so every qualified import of resumeTip and resumeResult has to follow. That includes this callback's imports and its component field type. The Java test SdkReaderComponentsTest also constructs the class directly and needs its import and local variable updated. Any other references should be found with a project-wide search. No behaviour changes, so the existing tests passing after the rename is the check.